The application class is moving into an `app` subpackage under a new name. Code that reaches the app-wide context through the old class stops compiling once it is gone. The comments list adapter is one such caller. It uses that context to:
- look up strings such as the deleted-comment text, the hidden-replies label, the reply count and the downloading notice,
- build the reply list's layout manager,
- read colours and the night-mode flag for the highlight animation.

The adapter should get the context from the relocated application class. Everything it shows and does must stay exactly as it is now.

CommentsAdapter leans on the app-wide context in many places, and each one goes through App.appContext(). It uses it to:
- replace a deleted top comment's text with R.string.comment_deleted when position is 0 and the date is negative,
- give the reply RecyclerView a LinearLayoutManager,
- fill showRepliesTxt with either R.string.hidden_replies or R.string.show_reply_count,
- put R.string.downloading into the mention-post preview,
- colour the story progress bar red,
- work out the start colour of the highlight animation from the uiMode night mask and AppSettings.instance.themeMode.

None of this needs an Activity; it only needs resources and configuration.

The application class is being renamed and moved to com.dralarix.android.app. That breaks the import here and the accessor calls in sibling files. Those sibling files reach the app object in several different ways:
- the reply adapter uses App.instance(),
- the notification adapter uses App.context,
- the Java message view holder uses App.Companion.getAppContext().

I want all of these to end up on one access path. In this adapter that path is DralarixApp.applicationContext. The Java holder reads that name as a plain static, so one property serves both languages. The reply adapter will call DralarixApp.getInstance() where it wants the Application object itself.

I could leave a thin App shim that forwards to the new class, which would keep every caller compiling untouched. I'd rather not. The scattered accessor styles are exactly the confusion this move is meant to end, and a shim would keep them alive indefinitely. So I switch the import and rewrite every call site in this file. The change is mechanical: every argument, resource id and condition stays as it is. The return type should still be a Context, so getString, resources.getColor and ContextCompat.getColor resolve the same way.

One spot reads applicationContext.applicationContext for the night-mode check. Calling applicationContext on the application context is redundant but returns the same configuration. I keep it as-is rather than mix a cleanup into a rename.

Behaviour should stay identical only if the new property holds the same application instance the old accessor did. If it were read before Application.onCreate assigns it, every bind here would fail. That was equally true before, but I should confirm that the new class sets it as early as the old one did. The LinearLayoutManager still gets an application context rather than the view's context, which is what it had. The theme colour choice also keeps its three branches:
- themeMode 2 gives black,
- themeMode 0 with the system night flag set gives black,
- anything else gives white.

The other adapters and the Java view holder need the same swap. Anything else that still imports com.dralarix.android.App will break too, so I'll search for every remaining reference. The manifest's application name probably has to point at the new fully qualified class, and that needs a look, along with any test application or DI setup that names the old class.

A test should bind a top-row comment with a negative date and check that it shows the deleted-comment string with the time hidden. It should also check the reply toggle: expanding sets the hidden-replies label, and collapsing sets show_reply_count with the reply count. The pending-replies label should equal replyCount minus the loaded list size. Beyond that, a clean compile of all callers, Kotlin and Java, is the main guard.